ImageSource's getUseRawData, setUseRawData and getBitsPerPixel all throw UnsupportedOperationException, so any caller that sets or reads the raw-data flag or asks the bit depth fails. The flag should be kept and read back, and the bit depth reported should match the ARGB pixels the frame stores.

Right now the three accessors on ImageSource throw UnsupportedOperationException, even though the class already works: its constructor clones the pixel array into argbPixels and copies the area into pixelBounds. The raw-data flag just needs a private boolean field that the getter returns and the setter assigns. I'll also rename the setter's parameter from a0 to value. The flag is only stored. It does not change how pixels are held, because the pixels are always ARGB. I'll note that in a short comment so nobody expects the flag to trigger a raw decoding path.

getBitsPerPixel could be worked out from some format field, but every pixel here is a 32-bit ARGB int, so returning 32 is accurate and needs no extra state. A test should check that the flag defaults to false, that setting it round-trips, and that getBitsPerPixel returns 32 whatever the flag is set to.